An error code string that carries the "ME" prefix but is not numeric after it, such as "MEx", currently throws a NumberFormatException out to the caller. Parsing should not crash on such input. Bad codes should produce the same -100 fallback the method returns elsewhere.

Today the method strips a leading "ME" and passes the rest to Integer.valueOf. It does the same with the raw string when there is no prefix. The only handler is for JSONException, so when Integer.valueOf fails on something like "MEx", the NumberFormatException escapes and reaches the caller. The existing comment even documents that. The -100 fallback comes back only on the paths that don't throw. I'm inferring from the new comment that errorcode starts as -100; I need to check that initializer.

The change adds a second catch for NumberFormatException alongside the JSONException one. It prints the stack trace the same way and then falls through to return errorcode. I prefer this to validating digits before each Integer.valueOf call, because it covers both the prefixed and unprefixed branches. It also covers overflow and empty strings, such as a bare "ME". Because the catch covers both branches, the unprefixed parse gets the fallback too, and the comment needs rewording to match. Tests should check that "MEx", "ME", and a non-numeric unprefixed code all return -100, and that "ME18003" and "18003" still return 18003.